Each time a screen built on BaseFragment is resumed, it subscribes again to network connectivity changes and to the missing-tickets alert check. Those subscriptions are released only when the fragment's view is destroyed. Going back and forth through pause and resume therefore piles up duplicate subscriptions. Callbacks such as onNetworkConnectChanged can then fire several times, and they keep firing while the screen is paused. Subscriptions made on resume should last only until the matching pause.

Right now onResume calls addDisposable for the network-connected flowable and for the isDatabaseReady observable. The onResume comment says that container is released only by clearDisposables in onDestroyView. onPause removes the missing-tickets alert observer but leaves the Rx subscriptions running. A fragment that is paused and resumed without its view being destroyed, such as one on the back stack or an app sent to the background, gains one extra pair of subscriptions on every resume. Each one delivers to onNetworkConnectChanged and showMissingTicketsAlert, including while the fragment is not in the foreground.

I plan to give these subscriptions their own CompositeDisposable, resumeDisposables, with a lifetime tied to resume and pause. I won't clear the shared container in onPause, because other subscriptions that subclasses add through addDisposable probably expect to live until onDestroyView. In onResume I create the composite when it is null or already disposed. In onPause I call clear() rather than dispose(), so the same instance can be reused on the next resume. I keep the null check in onPause in case a pause arrives without a resume having set the field up. The onResume comment also needs updating, because it describes the old behaviour.

Whether onDestroyView should also touch resumeDisposables still needs a look. Probably not, since onPause always runs before it. A test should move a fragment through resume, pause and resume a few times and check that a single connectivity emission calls onNetworkConnectChanged exactly once. It should also check that an emission during pause delivers nothing.